When a user edits their profile on the personal info screen and saves without touching the address picker, the saved province, city and area come out blank or wrong. Saving other fields should keep the user's existing region unchanged.

Right now the save routine in GPersonInfo builds the request map from the text views plus the fields province, city and area. Those fields probably get set only when the user picks a region through the address selector. If the user never opens it, whatever they hold (likely null or empty) is sent, and the region stored on the server is overwritten. The isAddress flag already records whether a new address was chosen, and userinfo holds the loaded profile, so the fix is to send the picked values when isAddress is true and otherwise fall back to userinfo.getProvince(), getCity() and getArea().

I could fill province, city and area from userinfo when the screen loads instead. But keying off isAddress keeps the change local to the save path. It also avoids guessing how the picker resets those fields. One thing to check: userinfo must be non-null by the time save runs, or this will throw.

A test should save an edited phone or QQ number without opening the picker and confirm the region is unchanged. A second test should pick a new region and confirm the new values are sent. The address text is still taken from tvAddress either way.